In the settings screen for channel categories, removing a channel from Favourites is unreliable. I press the red key on a channel in Favourites and confirm the question, but the row does not reliably leave the list, and I can't tell whether the middleware's Favourites actually lose the channel. Adding a channel from All channels seems fine. Removal should take the row out of the list right away, and once I leave settings the middleware's Favourites should no longer contain it. The app and the backend must agree on what a user's Favourites hold. The full add-and-remove round trip needs to be covered by a test.

In SettingChannelCategoriesView, a confirmed delete leads to the handleCategory callback. When a category comes back, that callback first calls requestUpdate(position), then reads the UserChannel at that position from the adapter, removes its id from category.getChannelIds(), and finally calls requestUpdate(contentId.longValue()). The two requestUpdate calls disagree. One is given the row position, the other the category's content id. Passing a list position where a content id is expected is almost certainly wrong. It probably schedules an update keyed by an unrelated number, or reloads the view in a way that moves the rows before the adapter is read. The comment already warns that the channel is read when the load finishes, and that the row may have changed in between.

Nothing in that path removes the row from the list itself. So even when the id leaves the category and the update for contentId goes out, what the user sees depends on some later reload.

The fix I want is small. I drop the stray requestUpdate(position). After the id is gone from the category, I call removeItem(position) so the row disappears at once. Then I keep requestUpdate(contentId) so the edited category is still pushed. The adapter has to be read before removeItem, otherwise position would point at the next row. I could reload the whole category from the middleware after the delete instead, but that round trip is the kind of in-between change the comment warns about. Editing locally and pushing the category keeps the view and the data in step. The comment about reading at load time still applies, since the read still happens inside the callback, so I leave it.

For edge cases, the test's Favourites holds a single channel, so removing it must leave the list with zero rows. It must not throw or select a row that no longer exists. removeItem presumably comes from DragSortListView and updates the adapter. I should check that it does not itself trigger another requestUpdate or drop-listener path that would send the category twice.

The test goes in SettingsTest as favouritesFollowAddAndRemove. It opens settings and goes down to SettingsType.CATEGORY_LIST. It waits for All channels to load, moves right into the list, and notes the selected UserChannel's id. It presses OK, and in the dialog of categories it checks Favourites and confirms, using a pressIn helper that sends keys to the dialog's window. Then it steps left, down to Favourites, and opens it. It waits for the count to reach 1 and asserts that the middleware holds exactly that channel. Next it presses KEYCODE_PROG_RED, confirms the question, and waits for the count to reach 0. Finally it leaves settings and waits until the middleware's Favourites are empty.

The read from the middleware needs care, because the cached list would hide a missing push. The favourites() helper runs in the background, removes the CacheKey.USER_CATEGORIES_LIST group from CacheManagerImpl, and then asks ChannelManagerImpl for the FAVORITES categories, taking the first one's channel ids. That needs imports for ChannelType, UserChannel, SettingChannelCategoriesView and Collections. The test pins down two things: the row vanishes in the view immediately, and the backend follows after leaving.